Today the app writes the login password to the stored user profile on every login, even when the user has not asked to remember it. The password should be kept only when "remember password" is chosen. Also, reading the stored user back does not restore the remark and status fields, so callers see stale or empty values.

The save path in SharedPreferencesUser puts `newUser.getLoginPassword()` under `LOGIN_PASSWORD` with no condition. That means the "remember password" choice has no effect on what lands on disk. The smallest fix is to gate that one value on `newUser.isSavePassword()` and write an empty string otherwise. I am writing "" rather than removing the key so that a later login without remembering overwrites any password kept earlier. A reader then gets a plain empty string instead of a leftover value. I still need to check that the login screen treats an empty stored password as "nothing to prefill". I also need to check that the remember flag is actually set on the bean before it is saved.

On the read side, `getUser` restores gender, address, ID card and the rest. It skips `REMARK` and `ACTIVE`, so those fields stay at the bean's defaults. I will add both reads using the same default-to-current-value pattern. It needs a look whether the save path writes those keys.

LoginTest currently expects "123456" after a login. Once this is in, it should assert "" for the password. It should also keep checking that the token and department name still round-trip.